Concurrent calls that look up the destination blacklist for a transport can race. Several threads may miss the cache together and each load and store the set, or later touch a shared set that is not thread-safe. Lookups should populate the cache once per transport, and the cached set should stay consistent under concurrent access.

Right now the method asks cacheService for "DestinationBlacklistCache" keyed by transport. On a null result it builds a plain HashSet, fills it from the store, and puts it into the cache. Nothing guards that check and fill. Two threads can both see null, both query the store, and both write, with the last one winning. The cached object is also a bare HashSet that every caller shares through the later read from the cache service, so any mutation while another thread iterates is unsafe.

I'll wrap the miss-check and fill in a block synchronized on DestinationBlacklistHelperBean.class, so only one thread loads a transport's entries. I'll also store Collections.synchronizedSet around the set. A class-level lock serializes fills across all transports, which is coarse but simple, and hits still take the lock for the null check. The empty-set caching stays as it is. Callers that iterate the returned set still need to hold its monitor themselves, so those call sites probably need a look. A test should pin down that parallel first calls for the same transport hit the store once and all get the same set.